The Android activities and their Robolectric tests reach the Flutter embedding through short, opaque names: activities extend an unexplained base class, override one-letter methods, and tests call things like `activity.engine.c.r.invokeMethod(...)` and hold values of types such as `n4.h_2` and `o4.h_2`. Nobody can tell what these refer to, and any change to the embedding breaks them silently. The activities should use the public Flutter embedding API (FlutterActivity, FlutterEngine, MethodChannel, EventChannel), and the tests should read the same way. Every test assertion and every channel behaviour should stay the same.

Right now `MainActivity` and `IncomingCallActivity` extend a base class named `d_2`. They override `d(b_2)` to register plugins and channels, and `IncomingCallActivity` also overrides `a()` for the initial route. Method channels are built as `new r_2(messenger, name).b(handler)`, where the messenger comes from `flutterEngine.c.r`. In this test class, the helper `call` returns an `n4.h_2` through `activity.engine.c.r.invokeMethod`, and the event tests keep an `o4.h_2` sink from `activity.engine.c.r.listen`. None of these names says what it is, so both the activities and the tests are hard to read and easy to break.

I'm moving the activities to `FlutterActivity`. They will override `configureFlutterEngine(FlutterEngine)` and `getInitialRoute()`, call `GeneratedPluginRegistrant.registerWith`, and build real `MethodChannel` and `EventChannel` objects on `getDartExecutor().getBinaryMessenger()`. The stream handler class `e` becomes `CallEventStreamHandler` in the app package. It keeps the sink it is given without a cast and still flushes `pendingEvents` in order. The fields become `MethodChannel.Result` and `EventChannel.EventSink`. Behaviour should not change: the same channel names, the same `MainChannelHandler` indices 0 to 3, and `ChannelHandler(5, this)` for "zori/incoming".

The tests then have to reach the messenger through the public path. I could copy `getFlutterEngine().getDartExecutor().getBinaryMessenger()` into every test. Instead I'll add one static helper, `dart(FlutterActivity)`, that returns it as a `DartMessenger`. It takes a `FlutterActivity` and not a `MainActivity`, so `IncomingCallActivityTest` can call `MainActivityTest.dart(screen)` too. In that test the initial route will be read as `screen.getFlutterEngine().initialRoute`. `call` becomes a thin wrapper over `dart(activity).invokeMethod`, and the reply and sink variables get the types `DartMessenger.Reply` and `DartMessenger.Events`. I'm assuming the test double for the messenger keeps `invokeMethod`, `listen`, `cancel` and `handlers`, and that replies still expose `replied`, `value` and `notImplemented`, and sinks still expose `events`. I should check that, since the tests depend on exactly those members.

One edge case matters in the listen/cancel test. After `cancel("zori/call/events", null)`, the next intent has to be queued, and a fresh `listen` must receive only the queued "decline" event. The earlier sink must keep only the "accept" event. Another is the first-launch test: the initial incoming event has to be delivered when listening starts, so `pendingEvents` is empty right after `listen`. The ringtone tests depend on request code 28977. They also depend on the pending result being cleared before it replies, so a later `onActivityResult` with the same code does nothing, and a cancelled picker replies with null. None of that logic changes, but the tests now run against the new result type, so these tests confirm the rename kept the same behaviour.

`INeed.skipPluginRegistration` still has to skip only plugin registration and not the "zori/incoming" channel. The incoming test checks that through `dart(...).handlers`. Other places that referenced `e4.e` or the old types probably need the same update, and I should search the project for the remaining short names.

For the tests, every assertion stays as it is. Only the way they reach the engine and its messenger and the types they declare change. If they pass unchanged, that shows the move to the public API kept the channel wiring, the event queueing, and the single reply per ringtone pick.